The completion callbacks in SecNumManageActivity name their result parameter with the base task type `BrinoRix_2`, when the listener interface hands back a `Task`. Other screens that use the same `AtsSensingNanoseconds_2` listener are moving to `Task` as well. Both `onComplete` overrides in this activity should take `Task<...>` like the rest, so the file builds and its overrides match the listener once more.

This activity has two anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2` listeners. The first runs on the region lookup for `numberBean.BasedMotionHistorical` and fills in the country text and flag bitmap. The second runs on the request whose result type is the second-number response bean. Each one overrides `onComplete` with a parameter typed as the fully qualified `com.bribeza.base.task.BrinoRix_2<...>`. That parameter type has to match the listener's method exactly for `@Override` to compile. The listener now delivers a `com.bribeza.base.task.Task<...>`, probably from a rename in the base task package, so these signatures no longer line up.

The fix changes only the parameter type to the fully qualified `com.bribeza.base.task.Task<...>` and keeps the generic arguments. The bodies stay as they are. They call `isSuccessful()` and `InfoStylesCentered()`, and I am assuming `Task` still offers those. Widening the parameter type or making the overrides plain methods would keep the compiler quiet, but the callbacks would then never fire. This file writes the names fully qualified, so no import needs changing here. Other files that import `BrinoRix_2` change their import to `Task`. Any remaining `BrinoRix_2` references elsewhere in the project still need a check. A test should confirm that both callbacks are actually invoked. In the first, a successful lookup should set the country text. In the second, a successful task should take the success branch.